The fallback ad chain has two paths with no test coverage. The first is choosing a head loader from the backup pool, which should happen only when the slot's position is configured for backup, and then moving to a better cached loader. The second is what happens when the current head fails and nothing can replace it. Regressions in either path would silently change which ad is shown or which error code callers receive. I want tests that pin down this behaviour as it stands today.

The existing tests cover showing, expiry and ordering in `FallbackAdChain`. Nothing checks how `tryLoadNext` picks a head from `LoaderPool`, or how errors are built when a head fails. I want one test that walks through the backup flow. It builds a chain for handler "h9"/"pos9" and puts a backup `Loader` into the backup pool under `own.backupKey`. It then expects `tryLoadNext(null)` to return false until "pos9" is added to `SourceConfig.getInstance().backupPositions`. After that, the call should return true and `head` should be that backup loader. Next, a loader from another handler on the same position goes into the cache pool with a higher value (3.0 against 1.0, probably its price). `tryLoadNext(backup)` should then switch the head to it and start its load. A further `tryLoadNext(cached)` should return false because nothing better remains.

The second test adds a loader whose load fails and calls `show`. It expects exactly one reported error, with code 503, and the loader's `failMessage` should begin with "503". It also checks `createLoadError` directly. After flag 8 is added, the failed loader with arguments true/false maps to 605, and a plain loader with false/false maps to -500. These are the values the current code should produce, so the tests record them instead of changing them.

This test uses process-wide state: both `LoaderPool` pools and the `SourceConfig` singleton. The existing `@After` still needs a look to confirm it clears them, especially the "pos9" entry in `backupPositions`. If it does not, other tests could see the backup position as enabled. I need `assertFalse` and the `SourceConfig` import. No production code has to change.